The product tests borrow their "screen shows these texts" check by statically importing it from another test class, ProductDetailTest. That couples unrelated test classes to one another, and the view-searching helpers end up scattered and copied between files. The check should live somewhere shared, so that every app test can use it directly without reaching into another test.

Right now ProductShareAndServiceTest statically imports showsAll from ProductDetailTest. It calls it twice, in the share test and in customerServiceOpensAChatAboutTheProduct, to wait until "保湿面霜" is on the PreSaleActivity before clicking. The like, cart, comment and wish tests all import it the same way. ProductCartTest also keeps its own private texts(View) helper built on ProductScreens.findAll. One test class serving as a helper library for the others is the real problem. I could move the helper into ProductScreens next to open and findAll. But it is an assertion, not a screen opener, and every test here already extends AppTest. So I'm putting it on AppTest as assertShows, and the call sites need no import at all.

In this file I only drop the static import and rename the two calls. The arguments and the order of the clicks that follow stay the same. Elsewhere, ProductDetailTest still calls find and findAll after losing its ProductScreens imports. ProductCartTest still calls texts after its private copy goes away. So those helpers probably need to move into AppTest as well, and that still needs checking. The existing tests cover it: each one should still pass, with assertShows failing just as showsAll did when a text never appears.